Renaming a customer currently needs callers to build the CustomerInfo properties themselves. Nothing stops a customer from taking a name that another customer already uses, with case ignored. We want a single call that renames a customer, refuses a duplicate name, and reports clearly whether it failed or succeeded.

Today this class offers an updateCustomer that takes a Properties of CustomerInfo columns. From its docs it returns -2 on failure and otherwise the id. There is also getCustomerId(name), which looks up a customer by name. I'm adding an overload that takes the customer id, an optional new name and the columns to write. When a name is given, I look it up with getCustomerId. If that finds a customer with a different id, I return -1 without writing anything. Otherwise I put CUSTOMER_NAME into the properties. I always put CUSTOMER_ID, then delegate to the existing updateCustomer so the actual write logic isn't duplicated. The doc says the name check ignores case, so I still need to confirm that getCustomerId really matches without regard to case.

There are a few edge cases. Keeping the same name must pass, because the lookup returns this customer's own id. A null name skips the check and leaves the name unchanged. The call modifies the caller's Properties, so the doc should make that clear. Tests should pin down -1 when the name is a duplicate, success when renaming to the same name, and -2 coming through from the delegate.